The fragment base class does not match the way its subclasses and callers are written. Screens supply their layout by overriding a method and read the session token as a property, so the build breaks. The layout and token access should compile and work for every fragment.

Right now BaseFragment declares the layout as an abstract property, viewId2, with @get:LayoutRes. onCreateView inflates it. The token is exposed as a function, getToken2(), which returns Ids.TOKEN_STR when it is non-empty and otherwise the token read from SharedPreferencesWraper in onCreateView. On the JVM, both produce getViewId2() and getToken2(), so Java subclasses probably see no difference. Kotlin code does see one, though. A subclass that writes override fun getViewId2() cannot override an abstract val, and a caller that reads token2 cannot reach a function. I don't want to touch every fragment, so I'll adapt the base class instead.

I'll turn viewId2 into abstract fun getViewId2() and move @LayoutRes onto the function, so lint still checks the return value. onCreateView will call getViewId2(). I'll turn getToken2() into a val token2 with a custom getter. It is computed on each access and keeps the same precedence, with no backing field. Any Kotlin code that still overrides viewId2 or calls getToken2() needs a look. A test should check two things: the fragment inflates the layout that getViewId2 returns, and token2 prefers a non-empty TOKEN_STR over the stored token.